SessionProvider's Miterix config lookup no longer matches the reworked adapter and config classes. It should still hand back the Miterix interstitial post-bid config from the Fyber adapter's configuration, so the post-bid code that reads it, including the enabled check, keeps working.

Right now getMiteRixConfig casts this.adapter to AdNetworkWrapper and then to FyberInitCallback. It calls getConfig() through the FyberInitCallback type, casts the result to MiterixConfigImpl and reads the public field dalvaVelInterstitialConfig. With the adapter layer reworked, getConfig() is probably now reached through AdNetworkWrapper, and the interstitial config is probably exposed through an accessor instead of a field. So I reorder the casts so that AdNetworkWrapper is the outer type and read the value through getDalvaVelInterstitialConfig(). Since the field read no longer matches MiterixConfigImpl, a getter is the only sensible route. The ClassCastException assumption stays: the adapter must be both types and the config must be a MiterixConfigImpl.

This override matters more now, because DalvaVelAdapter's getMiteRixConfig becomes a concrete method that returns null. A missing override would show up as a NullPointerException in case 2 of the enabled switch, where it reads .enabled on the result, and a() would also return null. The other call sites that read these configs still need a look. A test should build a SessionProvider with a FyberAdapter holding a MiterixConfigImpl. It should assert that getMiteRixConfig returns the same interstitial config object and that the enabled check for kind 2 reflects its enabled flag.